Intent extras, fragment argument bundles, the logout broadcast action and a shared-preference key are all written as bare string literals, and each one is repeated at the place that sends it and the place that reads it. The two sides only agree because someone typed the same text twice. The alert-id key, for example, carries a mixed-case spelling that a comment warns must be copied exactly. A typo on either side fails silently: the extra simply arrives as null. I want every such key to be defined once, next to the component that owns it, and referenced from both ends, so the two sides can no longer drift apart.

Today the login screen does several loose things. It registers a receiver for "com.ixtero.rhapsody.ACTION_LOGOUT", and the data service sends a broadcast built from that same literal. It starts the settings screen with a "Change_server" extra. It passes "ACTION" and "AlERT_ID" to the tab activity, which reads both back with its own copies of the strings and compares the action against "ALERT" and "ERRORQUEUE". It also fills dialog argument bundles under names like "hostnameToTrust", "certificateChainToTrust", "hostNameForShowingExpiry", "serverErrorTitle" and "serverErrorMessage". The existing comments already admit the weakness: the tab activity warns that the extra key "must match the sender's spelling exactly".

The cause is plain duplication. Nothing ties a sender's key to its receiver's key except a human copying it. The odd capitalisation in "AlERT_ID" shows how easily a spelling can diverge, and a mismatch never fails to compile. It just yields null at runtime, and the receiving code treats null as "no alert id" or "no action".

I'll put each key as a public constant on the class that consumes it. The certificate dialogs, the server error dialog, the unauthorised and no-access dialogs, the settings activity, the certificate detail dialog and the preference store each get their own. The logout action goes on AbstractActivity, since it owns the logout handling. The tab launch keys go on ActivityUtils, because they describe a launch contract rather than one dialog. I considered one big constants class, but it would split each key from the code that reads it. Keeping the key next to its reader makes ownership obvious and keeps the dialog's argument contract in the dialog. The data service will now import AbstractActivity just to reach the action name. That dependency from a service onto an activity class is a bit awkward, but it is acceptable for one string.

I must keep every constant's value identical to the current literal. That includes "AlERT_ID" and the "ACTION" key, and probably the broadcast action and the preference key "settingsLogLevel" too, because saved preferences on installed devices already use that name. Changing the preference value would quietly reset users to the "low" fallback. Changing the broadcast action while only some senders are updated would break logout. The case-insensitive comparison of the action in the tab activity stays as it is. Since the mismatch warning no longer applies, I'll trim the comment about spelling on the sending side.

Every other place that uses these literals also has to switch over: AbstractActivity's server error, unauthorised and no-access dialogs, CertificateListActivity, DataServiceImpl, TabActivity, and each dialog's own reads in onCreateDialog or similar. A search for each literal across the project needs to come back empty afterwards, apart from the constant definitions. Any external producer of the ACTION extra, such as a notification that launches the app, probably still needs a look.

Tests should pin down the round trips. Launching the tab activity with the ALERT action and an id should open the alert details. The ERRORQUEUE action should select the error queue tab. A logout broadcast from the data service should reach LoginActivity's handler. Each dialog should display the title, message or certificate it was given. A check on the constant values against the old literals would also guard stored preferences.